Picking the Audio tool in annotation mode does nothing useful on the page today. A press is not taken as a drawing interaction, so no voice comment can be recorded there. Pressing and holding on the page with the Audio tool should record a voice comment and attach it to that page.

In this fragment, drawingTool() returns the picked tool only if it is in DRAWING_TOOLS. That set holds the pen, highlighter, line, arrow, rect, ellipse and eraser. ShapeTool.AudioBubble is not in it, so for the Audio tool drawingTool() probably returns null. The page view then treats the tool as drawing nothing, and a press falls through to ordinary touch handling. The page view needs to see AudioBubble from drawingTool() so it can give the whole press to the host. The host records from finger down to lift and keeps the comment only if it runs longer than 800 ms.

The smallest fix is to add AudioBubble to DRAWING_TOOLS and widen the set's comment from "drag" to "press or drag". I would rather do that than add a separate accessor for the audio tool. Any other caller of drawingTool() that expects a stroke needs a look, because it will now also get AudioBubble. A test should check that drawingTool() returns AudioBubble in annotation mode and still returns null outside it.